When the Android system recreates the follower tab, for example after process death or a configuration change, it loses the user whose followers it should show and loads data for the wrong user. The tab should keep and restore its user id across recreation.

Today the companion factory builds a TabFollower, then sets `parentOnrefresh` and `user_id` directly as fields and returns it. That works the first time. But when the framework recreates a Fragment, it uses the no-arg constructor and restores only the arguments Bundle. Plain fields go back to their defaults, so `user_id` comes back without its value. `onViewCreated` then calls `searchData`, which probably queries with that wrong id. The standard fix is to put the id into the arguments Bundle under "user_id" in the factory. In `onCreate`, before injection, I read it back into the field.

The field assignment in the factory can stay. Reading it as the fallback default keeps behaviour unchanged if arguments are missing. `parentOnrefresh` is a callback and can't go into a Bundle, so it still won't survive recreation. That needs a separate look. A test should recreate the fragment and check that `user_id` matches the original value.